The placement controller no longer builds against the services it depends on. The sync manager, the time manager and the UUID manager have been reorganised: accessors are renamed and the UUID manager sits in a different package. The rest of the module is also moving off the old service graph. Until the controller is brought in line, nothing that creates a placement can compile. Placement reporting must keep working as before. That covers requested, filled, closed and failed events, the same time-spent figures, and the same reactions to each sync status.

Today DefaultPlacementController reads the sync status through synchronizationManager.getStatus() and the configuration through getConfiguration(). It takes timestamps from timeManager.getCurrentTimeMs() and imports UuidManager from app.uuid. The collaborators it is handed now come from TorreLio's shared accessors instead of SolleVikGraphInternal. The controller's references probably no longer match what those types expose, so the work is to point each call at its current name and leave the behaviour alone.

The mapping is mechanical. Both status reads, in the request path and in the sync listener, become getSyncStatus(). The configuration read in onSynchronized becomes getStorageData(). Every time read becomes currentTimeMillis(): when the PlacementRequest is built, and in the closed, filled and failed paths. The UuidManager import moves to the uuid package. I am not adding an adapter or a wrapper that keeps the old names alive. The other factories are already calling the new accessors directly, and a shim here would just keep two vocabularies in circulation.

The arithmetic has to stay consistent. The request timestamp and every later "time spent looking at placement" figure must come from the same clock. If only some of the calls were switched, subtraction across two different sources could produce nonsense durations. So I change all four time reads together. The documented example, where 4500 ms gives 3500 ms, should still hold. I should also confirm that currentTimeMillis() has the same units and epoch as the old accessor. The name suggests milliseconds, but it still needs a look.

Nullability is the main edge case. onSynchronized still calls Intrinsics.checkNotNull on the configuration, so a null from getStorageData() still throws while the status is SYNCHRONIZED. I need to check that getStorageData() returns a DynamicConfiguration and not some wrapper, and that it is populated whenever the status reports synchronized. Three other behaviours keep the same structure and simply get the renamed accessor. The listener still switches on the status re-read from the manager rather than on the callback argument. IDLE with a pending placement is still reported as closed. A new requestPlacement still replaces any earlier request without reporting it, and still stamps a fresh UUID and the current time.

Outside this file, the Kotlin factory that builds the controller now passes positional arguments from TorreLio. One of them is sharedExperiments() in the time-manager slot, which is an unclear name for a clock. I should verify that the argument order lines up with the constructor: context, sync manager, flow manager, listener, uuid/offers, time manager. Any remaining SolleVikGraphInternal or ACCESSORS references elsewhere will need the same treatment before the build is green.

Tests should fix the observable behaviour against a fake clock and a fake sync manager. For a request at T followed by a report at T+d, the filled, closed and failed events should each carry d. A SYNCHRONIZED status at request time should report filled before the graph lookup. IDLE during a pending placement should report closed. A null configuration under SYNCHRONIZED should throw. reportFailed with no prior request should throw the existing IllegalStateException.